The dialog factory methods handle dismiss listeners inconsistently. The plain alert and success variants each build a dialog through the shared private helper and then attach the dismiss listener themselves, repeating the same three lines. The error and confirm variants never touch the listener at all. I want dismiss-listener wiring to happen in one place, with every dialog kind going through the same construction path. Visible behaviour must stay the same. This matters because the next dialog variant that needs a dismiss callback should not have to copy the pattern again or risk forgetting it.

Right now `newDialog` builds a `SweetAlertDialog` of the given type and sets title, content and confirm text through the fluent setters. `newAlertDialog` and `newSuccessAlertDialog` each call it, store the result in a local, call `setOnDismissListener`, and return it. `newErrorAlertDialog` returns the helper's result directly. `newConfirmDialog` chains cancel text and the confirm and cancel click listeners onto the helper's result. So the only thing that differs between the alert and success paths is the type constant, and the listener handling is duplicated rather than shared.

I'll give `newDialog` an extra `DialogInterface.OnDismissListener` parameter and have it call `setOnDismissListener` before returning. The alert and success factories then collapse to single returns that pass their listener through. The error and confirm factories pass `null`. An alternative would be an overload of `newDialog` without the listener, so the callers that don't need one stay untouched. But the helper is private with only four call sites, and an explicit `null` makes it obvious that those dialogs have no dismiss callback. One detail needs care. `setOnDismissListener` is inherited from `Dialog` and returns void, so it can't sit in the fluent chain. The helper has to assign the built dialog to a local first, set the listener, and then return it. `newConfirmDialog` still chains off the helper's return value, which is the same dialog instance, so that keeps working.

The edge case is passing `null`. I expect that setting a null dismiss listener on `Dialog` leaves it as though none were set. That would make the error and confirm dialogs behave as before, but it is worth a quick check. Tests should pin three things. The alert and success dialogs still invoke the supplied listener on dismiss. Error and confirm dialogs dismiss without a callback. Title, content, button text and type match the arguments. No other callers need changes, because the public signatures stay the same.